The landing screen's country lookup builds a fresh geocoder each time it resolves a location, so nothing outside that moment can reach or control it. We want the screen to hold one geocoder that tests can prime with an address, so "location goes to the server with its country" can be checked.

Right now the view model resolves a country inside a withContext(Dispatchers.IO) block by calling Geocoder(context).getFromLocation with the location's latitude and longitude, asking for one result. It takes the first address's countryCode and logs "No country for the location." through Timber if anything throws. Because the Geocoder exists only inside that expression, a Robolectric test has no handle on the instance that actually runs. It cannot feed it an Address with country code KE for a fix at -1.2921, 36.8219.

I'll make a single Geocoder built from context a public property on the view model, and have the lookup call it. I could pass it through the constructor instead, but that probably means touching however the view model gets built. A property is smaller, and constructing a Geocoder is cheap. The deprecated call, its suppression, the null-safe firstOrNull and the catch all stay as they are. The test should grant fine location and set a last known GPS fix. With no country stored, it should assert that the server receives the location along with the country from the primed address.